The payment method screen crashes when the server answers successfully but sends no data or no payment method list. It should instead show the list area with an empty list. An empty answer is a normal case, so the app should stay up.

On `ApiResult.Success`, `PaymentMethodListObserver` makes the `rvPaymentMethodGrouping` view visible. It then builds a `PaymentGroupAdapter` from `response.data?.paymentMethods as MutableList<PaymentMethod>` followed by `toList()`. The safe call yields null when `data` or `paymentMethods` is missing. The hard `as` to a non-null `MutableList` then throws, which is the crash. The cast also adds nothing, because `toList()` works on any `List`. I could use `as?` with an elvis fallback, but `orEmpty()` states the intent directly and needs no cast. I still need to check that `paymentMethods` is typed as a nullable `List` of the element type the adapter expects. Once the cast is gone, the `PaymentMethod` import is no longer used, so it goes.

One difference: `toList()` made a copy, and the adapter will now hold the response's own list. I should check that nothing mutates that list later. A test should pin down two cases. A Success with null data leaves the view visible with an adapter of zero items. A Success with methods produces an adapter holding the same items.